In the chat screen for an order, the app decides whether the current user is the one taking the order by comparing the order's level_uid with a value that is not the user's id. As a result, the two sides of an order probably see the wrong set of buttons for each status. The user's own name and avatar are also registered with Rong under that same wrong id. Both should use the logged-in user's uid, so that order-taker detection and the user's own chat profile work.

Right now ConversationActivity sets isMyOrder in two places, when it binds the order status, by checking whether level_uid equals NiujiaoApplication.getInstance().getToken2(). At startup it also passes getToken2() as the id in refreshUserInfoCache. Elsewhere, getToken2() supplies the "token" request header, while the "uid" header comes from getUuid(). So getToken2() probably holds the session token, not a user id. Comparing a uid against it should almost never match, which would make every user look like the placing side. It would also key the user's own Rong profile by the token rather than the uid Rong likely uses for the user.

The fix is to read getUuid() in all three places. That value is already sent as the uid header, so it is the id the server knows the user by. Other parts of the app are moving off the confusingly named token2 and temp fields at the same time. CommonParamsInterceptor and UserUtil switch to getToken(), and other call sites move to clearer names. So this file should not keep getToken2() at all. The comments that mention token2 need to be updated to say uid.

On edge cases: if getUuid() is null, equals just returns false, so isMyOrder is false. A null level_uid would still throw, just as it does today. Tests should cover three things: an order whose level_uid matches the stored uid gives the taker's buttons, a different uid gives the other side's buttons, and the Rong UserInfo is built with the uid.